When the Bluetooth server is stopped and started again quickly, it can silently fail to listen. The start check reports success but does nothing while the previous listener thread is still winding down. That old thread can then close or clear the newly opened server socket as it exits. A restart should reliably leave exactly one live listener on a fresh socket, and a departing listener should never disturb its replacement.

Right now `checkAndStartService` opens a new server socket only when `mServerSocket` is null. `stopService` closes the socket and sets `mIsClosed`, but the field is cleared only later, under `syncObject`, after `ListenerThread` leaves its loop. During that window a start request sees a non-null socket and returns true without starting anything. Also, `ListenerThread` reads the shared `mServerSocket` field every time, and after its loop it unconditionally calls `stopService()` and nulls the field. If a restart has already put in a new socket, the old thread tears down the wrong one.

I want each listener bound to the socket it was created for. I'll capture `mServerSocket` in a final field when the thread object is constructed, and accept on that captured socket. The loop continues only while the shared field still points to it. On exit, under the lock, the thread returns early if the field now holds a different socket. Otherwise it calls `stopService()` and clears the field. `checkAndStartService` should also treat a socket as gone once `mIsClosed` is set. Moving `stopService()` inside the lock is what makes the identity check meaningful. Just clearing the field sooner from `stopService` would still leave the old thread free to close a replacement.

Two things still need a look. The thread object must be constructed after the new socket is assigned, or it captures a stale one. The restart path must reset `mIsClosed`, or the new loop exits at once. A test should stop the service, start it again before the old listener finishes, and check that the new socket keeps accepting while the old thread exits without closing it.